Every barcode scan on the checkout barcode screen creates a fresh tone player just to play the beep, and nothing ever frees it. Repeated scans keep piling up audio resources that are never returned. The beep should still sound on each scan, and the screen should stop leaking these resources.

Right now onBarcodeScanned builds a new ToneGenerator(4, 100) every time and calls startTone(93, 200) on it, then drops the reference. A ToneGenerator holds a native audio resource that stays held until release() is called. Nothing ever calls it here, so each scan leaves one more live instance behind until garbage collection. Many scans in a session could probably exhaust the available audio tracks and make later beeps fail.

I'll keep one ToneGenerator as a field, create it lazily on the first scan, and reuse it afterwards. That avoids building one in onCreate for screens where nothing gets scanned. I'll release it in onDestroy rather than onPause. onPause only detaches the scanner fragment, and the fragment can resume and scan again, so the lazy null check would recreate the generator there anyway. After release I null the field so a later scan builds a new one. A test should confirm that consecutive scans reuse the same instance and that destroying the fragment releases it.